When a load-more attempt finishes, the footer keeps showing its spinner and hint text even on success, so it looks like loading is still going on. On success the footer should show nothing. On failure it should show only the failure hint, without the spinner.

Right now the result callback a(boolean success) only changes the text. Success sets the ongoing-loading string and failure sets the fail string. Then both paths make hintText and progressBar visible. So after a successful load the footer still shows a spinning progress bar with "loading" text, and after a failure it shows the error beside a spinner that suggests work is still running. The comment above the branch states that both outcomes show everything, which is exactly what I want to stop.

The progress bar should be hidden in both cases, so I'll move that to a single call after the branch. Visibility for hintText depends on the outcome, so it goes inside each branch: gone on success, visible on failure. On success I still reset the text to the loading string, so the next call to b() finds the right text. I should probably check that b() makes the hint visible again, since I'm now hiding it. I'll also rewrite the comment. A test should check that after a(true) both views are gone and the text is the loading string. After a(false), only the hint should be visible, holding the fail string.